The packet classes all extend BasePacket, but each one names its routing bytes and body encoder differently: getType, getSubtype, getCategory, encode, encodeBody, createPacket and so on. Callers cannot treat requests uniformly. Every packet should expose one consistent set of names for its service id, command id and request body.

NotifyPacket currently overrides encodeBody, which builds an a buffer from its tagged fields. It also has getType returning 0x17 and getSubtype returning 0x0B. Sibling packets use other names for the same ideas, and the same name sometimes means different things. getType is the service in some packets and the command in others, and NimPacketSpec even calls its routing bytes major and minor versions. BasePacket should declare one contract: getServiceId, getCommandId and packRequest. Every subclass then renames its overrides to match.

For NotifyPacket, getType's 0x17 is the service and getSubtype's 0x0B is the command. Only the names change. The return values and the body encoding stay the same, including the rule that tags 1 to 3 and 6 are written only when non-null. A test should pin service 0x17, command 0x0B and the encoded bytes for both null and non-null optional fields. Callers of the old method names elsewhere probably still need a look.